The field names on BattleUnit are hard to read and often mislead. The byte state array is called info2, the hit-effect frame counter is called crosshair, and the list of floating damage numbers is called tracks. Other fields such as screen, frame, touchable and rangeX have similar problems. Tests that reach into a unit's state have to decode these names to see what they check. The fields should be renamed to say what they hold. Every caller, the test code included, should keep working with its behaviour unchanged, so the fight and loot tests still compile and pass.

FightTest reaches into BattleUnit state directly. It reads the byte array info2 for tile column [0], tile row [1], facing direction [8], mode [9] and the hit-display counter [12]. It uses reflection to read the package-private field "crosshair" and the private field "tracks", which check that a hit shows a spark and floating damage. Several helpers use the same fields. The closest-enemy search compares info2[0] against a column. closeIn checks facing through info2[8]. The coin check compares info2[5] to countQ + 1. The patrol test asserts that the walker stays on row 4 via info2[1].

The cause is naming. info2 says nothing, and the field doc already describes it as a state-value array with per-index meanings. crosshair holds the current frame of the hit-feedback effect, not an aiming reticle. tracks is the damage-number sequence. In BattleUnit these become stateBytes, hitEffectFrame and damageNumbers, along with the other renames: screen becomes world, frame becomes sequences, and so on. Since the names change in BattleUnit, every reference has to change with them, or the build breaks.

I am renaming rather than adding accessor methods. Accessors would leave the misleading fields in place and force tests into a second vocabulary. A plain rename keeps the indices and semantics the same, and only the names move. Adding named constants for the indices is tempting, but it widens the scope. The index meanings stay documented in the stateBytes comment, so the tests can keep using raw indices.

The reflective lookups need the most care, because the compiler cannot catch them. The strings "crosshair" and "tracks" have to become "hitEffectFrame" and "damageNumbers" exactly. Otherwise field() fails only at runtime, inside the waitFor lambda, and the kill test breaks confusingly. The casts stay the same: Byte for the frame and java.util.Vector for the list, because the types are unchanged. Other callers also need updating. LootTest uses info2 in its drop helper and coin assertions. GameWorld's own screen field becomes canvas, which is a separate rename, and it calls player.info2[8]. The remaining BattleUnit subclasses and users probably touch these fields too and still need a sweep.

No behaviour changes, so no new test is required. The existing ones act as the check. The kill test should still see hurt mode, an active hit effect, hp below 30 and at least one damage number, then see the death state, and then the coin whose stateBytes[5] equals countQ + 1. The patrol test should still see the walker hold row 4 between the edge bounds while it walks both directions. If all of these pass unchanged, the renames are consistent, including the reflective ones.